The custom themes catalog screen builds its download address once, when the class is first loaded, so a catalog URL changed in preferences (or a change in the language-dependent path) is not picked up until the app process restarts. The screen should read the current catalog URL each time it opens, so users always reach the catalog they configured.

Right now catalog_of_custom_themes_url is a static field initialised inline. It reads the "custom_themes_catalog_url" preference from the default SharedPreferences obtained through myApplication.getContext(), then appends "en_EN/" unless myApplication.mPluralsRule is 1, then adds the json query. A static initializer runs only once per process. Any later edit to the preference, or a change to mPluralsRule, is ignored after the first time the class loads. It also depends on the application context already being set when the class loads, which I probably can't count on.

I'll keep the field static so the code that reads it doesn't need to change. I'll only drop the initializer and compute the value in onCreate, after super.onCreate, using the activity itself as the Context for getDefaultSharedPreferences. That refreshes the value every time the activity is created and stops relying on the static app context. The rest of the class still needs a check that nothing reads the URL before onCreate, for example from another static context. A test should change the preference, reopen the activity, and confirm the new URL and the locale suffix are used.